Across the app, calls that apply asset fonts pass the text style to setTypeface as a bare 0 or 1. This makes it hard to tell at a glance which labels are meant to be bold and which plain. The style arguments should read by name, and what appears on screen must stay exactly the same.

In NoteListAdapter the note text and note title both get fonts/uio.ttf through setTypeface. The text gets style 0 and the title gets style 1. Those are the values of Typeface.NORMAL and Typeface.BOLD. The bare numbers hide that the title is meant to be bold and the body plain. This is a readability fix, not a behaviour fix. Replacing the literals with the framework constants keeps the same int values, so rendering does not change. I'm not introducing a helper or a cached Typeface here. The asset still gets loaded on every bind, but that is a separate concern and I'm leaving it as it is.

The same pattern shows up in many other classes. Pomodoro1Activity, MirsamActivity, MainActivity, Msbaha2Activity, NotesDialogFragment, MlazimActivity, QuranVerseAdapter, ItemAdapter and TaskListAdapter all need the same swap. Any remaining bare-int setTypeface calls elsewhere probably need a look too. There is nothing meaningful to unit-test. At most a check that the note title renders bold and the text normal, same as before.